ChooseDialog gives its window a transparent background by passing the bare literal 0 to ColorDrawable. This works, but a reader has to know that 0 is a fully transparent ARGB value. The call should say plainly that the background is meant to be transparent, with no change in how the dialog looks.

In the window setup, ChooseDialog calls setBackgroundDrawable(new ColorDrawable(0)) and then sets bottom gravity and sizes the window against the display. The literal 0 is an ARGB int with alpha zero, so the window background is already transparent. The surrounding comment says so, but the call itself does not. Color.TRANSPARENT is defined as 0, so swapping in the named constant keeps the behaviour exactly the same and makes the intent readable at the call site. The only extra change in this file is importing android.graphics.Color.

I'm not touching the gravity or the width and offset math, because the goal here is only readability. The same clean-up is happening elsewhere: SDK version numbers become Build.VERSION_CODES names, and -1 becomes RESULT_OK. I'm keeping to that pattern. No behavioural test is needed, since the constant's value is the same. At most, a visual check should confirm the dialog still shows with no backdrop.